The principal/team type is passed around the metrics code as bare integers: 0 for initiator, 1 for recipient, 2 for addressee. Readers have to remember which number means what, and a wrong number goes unnoticed. The three types should be referred to by name everywhere the code compares or passes them. Behaviour must not change.

In this helper, a type of 1 picks KEY_RECIPIENT as the default members filter on the flow query, and any other value picks KEY_INITIATOR. A type of 2 sends the lookup to ActivityQuery.getDistinctPrincipals. Other values go to FlowQuery.getDistinctPrincipals, with a flag that is true only for 1. ActivityQuery, TeamMetrics and the service skeleton use the same literals, and the comments around them keep spelling out what each number means. I will compare against named constants on MetricsFilter: TYPE_INITIATOR, TYPE_RECIPIENT and TYPE_ADDRESSEE. MetricsFilter already holds the KEY_* filters, so the type names belong beside them. A Java enum would break the int constructor and the int parameters, so I am not using one.

The constants must keep the values 0, 1 and 2. TeamMetrics' default of 2 and callers that pass raw ints both rely on those values. Every branch stays as it is, including the fallthrough where an unknown value counts as initiator here and as recipient in ActivityQuery. A test should assert the constant values and check that each type still picks the same query and filter key.